The QR login finalization step no longer lines up with the rest of the login screen code. It still reads the geo-check result type from its old package and writes each step of the login progress under a status field name that the screen state does not use. As a result, the finalizer does not build alongside the QR generation, polling and expiry-timer code. I want the finalizer to work with the current screen state and geo types. It should keep the same progress sequence and timing, so the screen still shows each stage from scan detected through completed.

Right now LoginFinalizer imports GeoSuccess from app.geo. It pushes each progress stage into store.mutableState through copy(status = …). The stages are SCAN_DETECTED with isAuthorizing set to true, then CONFIRMING, VALIDATING, FINALIZING, ALMOST_DONE, CONNECTING and COMPLETED. The geo types now sit in app.state, and the Java view model and the poller already import them from there. QrAuthScreenState is a Java class, and the Kotlin copy helper that Kotlin callers use names its status parameter currentStatus, next to error and isExpired. The mutableState flow is now typed as MutableStateFlow<QrAuthScreenState>, so the lambdas in update resolve to that helper. A named argument status matches nothing there, and that is the break.

I could add a status alias parameter to the helper and leave this file alone. That would leave two names for one field, and the generator and timer are already moving to the new names, currentStatus and error. So I am renaming the argument at every update call in the finalizer and pointing the import at app.state.GeoSuccess. Nothing else in the flow should move. The delays of 1000 and 1500 ms stay, and so do the 5000 ms withTimeout around the later steps and the waits on tokenFlow.first(). fetchSessionCredentials stays unguarded, so a failure there still ends finalizing and goes to the caller. The helper keeps every field it is not given, so setting only currentStatus must not clear isAuthorizing or qrSession.

The generator and the expiration timer need the same field renames. The poller also needs its aliased QrPollStatus import. Other files that build or copy the screen state still need a look for the old names. A test should run the finalizer against a fake session repository and collect the states from mutableState. It should check the exact order of currentStatus values and that isAuthorizing stays true throughout. It should also check that an exception from fetchSessionCredentials propagates after VALIDATING, with no FINALIZING state emitted.